Sorted bulk creation of a btree links each new page into the page list in the wrong direction relative to the previous page. It also inflates the build statistics: the index level count rises on every propagated key, and pages get counted here. The page chain and the reported counts need to be correct.

When a new page is started during sorted create, the code calls currentPage.insertPageBefore(prevPage). That inserts the previous page before the fresh one, which has the receiver and argument backwards. The freshly initialized page should be linked relative to the existing chain through prevPage, so the call needs the receiver and argument swapped. I should still check the semantics of insertPageBefore so the resulting sibling order matches the key order.

At page completion, every non-root page runs propagateKey() and then increments counts.indexLevelCount. That counts once per page, not once per level. I'll increment only when currentPage == firstPage, so each level contributes one. Pages also get counted here through counts.pageCount++. That should probably happen elsewhere, likely where pages are allocated, so I'm dropping it to avoid double counting, though I need to confirm that other site exists. A test should build a multi-level index and check sibling order, level count and page count.